In recycled list rows, an entry with no thumbnail can still end up showing a picture from another entry. A thumbnail load started for that row's earlier entry can finish later and overwrite the blank image. Rows without a thumbnail should reliably stay empty.

Today onBindViewHolder asks Picasso to load the thumbnail into image when the entry has a non-empty URL. When the entry has no URL, it only calls image.setImageResource(0). That clears whatever is showing at the moment. But if the row was recycled while a Picasso request for its previous entry was still in flight, that request is still targeting the same ImageView. When it completes, it paints the old picture over the cleared view, so the blank row ends up showing someone else's thumbnail. The fix is to call Picasso.with(...).cancelRequest(image) before clearing.

The URL branch needs no change, because starting a new into(image) already replaces any earlier request on that view. The order matters: cancel first, then clear, so a completion that lands in between cannot win. The comment above the branch should be updated to say it cancels as well. A test should bind a row with a slow URL, rebind it with an entry that has a null or empty thumbnail, let the first load finish, and check that the image stays empty.